The image-saving code in the downloader that handles QR code bitmaps uses placeholder names that say nothing: the file name is called `str`, and the returned path is `str2` in one method and `strSaveImageToGallery` in another. The Javadoc for `saveImageToGallery` even documents its parameter as `str`. This makes the save flow hard to follow and review, especially where the same value moves through both the legacy file path and the MediaStore path. Please give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `saveQrCodeBitmap` builds a name from "qrcode_", the current time in milliseconds and ".jpg", and stores it in a local called `str`. It compresses the bitmap to JPEG at quality 100 into a byte array and passes that, wrapped in a stream, to `saveImageToGallery`. It stores the result in `strSaveImageToGallery` and reports success when that is non-null. Inside `saveImageToGallery`, the name parameter is also `str`, and the value it eventually returns is `str2`. `str2` starts as null and is set in one of two ways. On the older branch it is the absolute path of the written file, which is also handed to the media scanner. On the MediaStore branch it is built from the public Pictures directory, "/AiPPT/", and the name. It is returned at the end.

The problem is readability, not behaviour. `str` and `str2` look like siblings but mean different things: one is the display name that goes into the file and into the content values and MIME guess, and the other is the resulting path. Anyone reading the MediaStore branch has to trace back to see that `str` is the name and not a path. I'll rename the parameter and the caller's local to `fileName`. I'll rename both the result local in `saveImageToGallery` and the caller's `strSaveImageToGallery` to `savedPath`, since they hold the same thing. That makes the contract visible at the call site. I'll update the Javadoc `@param` to match, so the docs don't name a parameter that no longer exists.

I'm keeping this to a pure rename. I'm not restructuring the try/finally, changing the return type, or touching how the MediaStore path is derived. Mixing those in would turn a zero-risk cleanup into something that needs real verification. Other odd locals remain, such as `file2` and `str3` for the fallback MIME type. I'll leave them for now to keep the change narrowly about the name and path values that cross the method boundary. They could be a follow-up.

Renaming a Java parameter doesn't affect callers, because arguments are positional. The method signature's types and return value stay the same, so every other caller of `saveImageToGallery` compiles unchanged. The one thing to watch is that I catch every use of `str` and `str2` in the method. `str` is used in the `new File(...)` call, the `_display_name` content value, `guessContentTypeFromName`, and the MediaStore path. `str2` is set in two places, passed to `scanFile`, and returned. A missed occurrence would be a compile error rather than a silent bug, since the old names will no longer exist.

No new test logic is needed, because nothing observable changes. If a test exists or gets added, it should pin down the existing contract. `saveQrCodeBitmap` returns true exactly when `saveImageToGallery` returns a non-null path. That path ends with the generated "qrcode_….jpg" name, under the app's folder on the MediaStore branch or as the absolute path of the written file on the older branch. The test should also check that a failure still yields null and false.